The mediation config code no longer builds against the current limited-ad-types feature controller. Every place that reads the rollout phase, the phase-1 strength or the two crash-tracking values still uses property syntax (`currentPhase`, `phase1Strength`, `trackO`, `trackS`), and the controller no longer offers those members in that form. Ad unit selection for app open, banner, interstitial, backfill and video all depends on these reads. The code needs to compile again with no change in behaviour. The same phases must produce the same unit caps, and the same "ad_crashes_bounce" values must still be tracked.

The config builder caps how many ad units each format initialises when `limitedAdTypesInit.isFeatureEnabled` is true. It reads the current phase, and in some formats the phase-1 strength. From those it sets `adUnitCount` or `adUnitLimit`; otherwise the count stays at -1, which means uncapped. Afterwards it reads `trackO` and `trackS` and passes them to the "ad_crashes_bounce" / "selective_de_init" tracking call alongside the inited and de-inited count strings. All of these reads use Kotlin property syntax on the controller.

Those property reads no longer resolve. The limited-ad-types controller probably exposes the phase, strength, tracking and banner refresh values now as explicit getter functions instead of properties. Property syntax against a plain `getX()` function only works when the member is a Java-style getter, so every call site breaks at once. `isFeatureEnabled` is different: callers elsewhere read it as a property, and one banner caller even drops its parentheses to match. So I leave that read as it is and only switch the phase, strength and track reads to `getCurrentPhase()`, `getPhase1Strength()`, `getTrackO()` and `getTrackS()`.

I could add Kotlin property wrappers on the controller so the old syntax keeps working. That would mean two ways to read the same value on a shared class, and other formats and files already need the call form. The same clean-up is going on nearby, for example `getBannerRefreshRate()`, `getIsInitialised()`, `getJSONObject()`, `AdmonMediation.instance`, and non-null assertions on `findViewById`. So I update the call sites and leave the controller alone. This is purely mechanical. Each getter call returns what the property read returned, and a property read was already a getter call underneath, so how often the values are evaluated does not change either.

The branch logic must stay exactly as it is. The conditions of the form `phase == 1 && strength >= N || phase >= 2` rely on `&&` binding tighter than `||`. I only swap the operand expressions and add no parentheses, so the precedence is untouched. The thresholds stay the same:
- App open and interstitial: phase 4 and above gives 0; phase 1 with strength of at least 2, or phase 2 and above, gives 1.
- Banner: phase 3 and above gives 0, and phase 1 and above takes the limited branch.
- Backfill: phase 1 with strength of at least 3, or phase 2 and above, gives 0, and it sends no tracking event.
- Video: never drops to 0; it gets 1 under the same condition as interstitial.

The uncapped -1 value still flows into the inited and de-inited strings as before.

Beyond this class, the interstitial and banner handlers read the same members and need the same update. That includes the backfill skip checks in the multiple-interstitials class and the refresh and reload interval helpers for banners. Any other caller of these members that I haven't updated yet still needs a look, because the build will only pass once every read is migrated.

A test should pin down the unit count each format produces across phases 0 to 4, crossed with phase-1 strengths below and at the thresholds. That covers especially phase 1 with strength 1, 2 and 3, and it should confirm that the feature-disabled case keeps -1. It should also check that the tracked event for app open, banner, interstitial and video carries the controller's `getTrackO()` and `getTrackS()` values in the fourth and last argument positions, with the count strings unchanged.